The TV channel player screen only shows the channel passed in its arguments. It never resolves and plays the channel's links, and it never follows the playing stream's position. The screen should play the channel and keep its time in step with the stream, so playback state survives and can be shown.

`collectPlaybackState` is a private suspend extension on `ListFragment`. It collects the stream's time with `collectLatest` and writes each value into `timeFlow`. Because it is private to its file and nothing starts it, the screen's `timeFlow` never moves. The reworked `initAction` hands the screen's startup to `ObserveAndLoad`, which starts the channel-flow collector and, beside it, this one. `ObserveAndLoad` lives elsewhere, so it needs something it can call.

I could make the extension public, but the sibling pieces (`ChannelFlowCollector`, `FootballMatchArgumentLoader`) are small classes implementing `suspend (CoroutineScope) -> Unit`. Each takes the fragment (the channel collector its flow as well) plus an unused nullable `Continuation`. I follow that same shape so `ObserveAndLoad` can treat every collector alike. The private function stays private, and the `scope` argument is ignored. A test should check that, once the screen loads, `timeFlow` follows the position the view model reports. It should probably also check that the collection stops with the launching scope.